The callback classes in app.home and app.permission use the non-standard imports functions.Callback, internal.KotlinLambda (or runtime.KotlinLambda) and runtime.Unit (or lang.Unit). These are inconsistent and do not match the real Kotlin runtime types. They should resolve against the actual Kotlin stdlib so the classes build and interoperate with Kotlin callers.

BooleanValueMapper extends KotlinLambda, implements Callback, and holds a Callback<Boolean, Unit>, with all three imported from packages named functions, internal and runtime. Sibling classes use a different mix: some import runtime.KotlinLambda and lang.Unit, others internal.Intrinsics. The package names do not agree across files, and none of them are the Kotlin runtime's own types. Code that hands these objects to Kotlin APIs expecting kotlin.jvm.functions.Function1 probably won't type-check.

The fix is to point every one of these classes at the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and kotlin.jvm.internal.Intrinsics where it is used. I prefer this to defining local shims, because the standard types are what callers pass in. The invoke bodies and the field types keep their meaning. In BooleanValueMapper the callback field becomes Function1<Boolean, Unit>. The remaining callers of these classes still need a check. A compile of the app module would confirm that every reference now resolves.